The About dialog still reads its settings-folder location, its random source and its browser-opening helper from the old shared holders, while the language dialog and the newer dialogs now read them from the central configuration. The About dialog should use the same shared settings path, random source and browser helper as the rest of the application. Otherwise the "visit home page" action can read a different ini file or depend on helpers that are being retired.

Today AboutDialog picks one of three about_ images with ramix29.ramix48.nextInt(3). It opens the ini file at ramix29.ramix114 plus ".passwordmanager.ini" to decide how the home page is opened. When DEFAULT BROWSER is "TRUE", it passes the address to ramix950.ramix551. Otherwise it runs the WEB BROWSER command with Runtime.exec, and if that throws an IOException it falls back to ramix950.ramix551. LanguageSelectionDialog, the idle timer, the temp-file cleaner, SystemInfoDialog and the licence dialog all build their ini path from DataManagerConfig.configDir, and SystemInfoDialog and the licence dialog use ramix536 for shared GUI helpers. AboutDialog is one of the places still pointing at the older holders. I switch it to DataManagerConfig.random and DataManagerConfig.configDir, and I route both browser calls through ramix536.ramix551.

I keep the ini file name as the literal ".passwordmanager.ini", appended to configDir with no separator, the same way LanguageSelectionDialog does. Other places use DataManagerConfig.INI_FILE_NAME, and I probably want to confirm that constant holds the same name so every dialog opens one file. I also need to check that ramix536.ramix551 behaves like the old ramix950 call. The image lookup stays tolerant: a missing about_ image still yields an empty label. A test should confirm three things: the chosen image index stays in 0–2, the ini path matches the one SystemInfoDialog reports, and the DEFAULT BROWSER and exec-failure paths both reach ramix536.ramix551.